The InlineMessage restart lambda relies on a project-local ComposeUtils helper and a non-standard Unit type. It also calls InlineMessage without a trailing default mask. It should use the real Compose runtime and Kotlin types and match the composable's actual signature, so the lambda compiles and recomposition works.

Right now InlineMessageLambda.invoke casts the composer and the Integer argument. It computes the changed flags through ComposeUtils.updateChangedFlags(24625) and calls InlineMessageKt.InlineMessage ending with composer and changed, then returns core.Unit.INSTANCE. The sibling restart lambdas in other files are moving from their local helpers to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, and one of them now passes a trailing 0. I'll make this one consistent. I'll import RecomposeScopeImplKt, switch to kotlin.Unit, and append 0 as the default-parameter mask after changed. That matches how the compiler's restart call probably looks when every argument is supplied.

The fixed value 24625 stays as it is. So does the rest of the flow, including the ClassCastException on a non-Integer second argument. I still need to confirm that InlineMessage really takes that trailing int. A test should invoke the lambda with a Composer and an Integer and check that InlineMessage gets the updated flags, a zero mask, and the captured title, dismissible and onDismiss.